In the story-publishing command, the local variable that holds the Graph API path built from the user and the action is named `operatorPath`. That name does not say what the value is. Readers should see at once that it is the path passed to the request. The renaming is part of a wider naming cleanup across the codebase.

In `execute`, the method reads `action` and `user` from the params. It joins them as user + "/" + action, for example "me/app:beat", and stores the result in `operatorPath`. It then checks that value and `target` for null, fills a Bundle from the target's keys, and passes the path to `new Request(Session.getActiveSession(), ..., bundle, HttpMethod.POST, callback)`. The value is plainly the Graph path of the request, so `operatorPath` misleads the reader. Renaming it to `graphPath` matches what the string is for. I only rename the local variable: the declaration, the assignment, the null check and the Request argument.

Behaviour stays the same. The path string, the null check, the bundle and the POST request are untouched, so no new test is needed. An existing test, if there is one, should still see a POST to "me/app:beat" for that user and action. The other commands get the same kind of renaming in the same cleanup. I still need to check that nothing else in this class refers to the old name.